The view-pager image binding class cannot be used as a normal data binding class. Its constructors take a component type with an unclear name. It calls base methods and a tag id under short names that do not match the androidx.databinding API. Its two overrides also carry those short names. It needs to build and behave against the standard library, like the sibling binding classes, so inflation, tagging and pending-binding checks work as the framework expects.

Right now both constructors of ViewPagerImageBinding take a `d.l.d_2`, and the public one calls `ViewDataBinding.f(...)` to fill a three-slot bindings array. The root gets tagged with `d.l.g.a.dataBinding`, and `h()` is called after `mDirtyFlags` is set to 1. The overrides are named `a()`, which clears the flags, and `c()`, which reports any nonzero flag as pending. None of these names line up with androidx.databinding, so the class probably does not compile or override anything against the real `ViewDataBinding`. I'll move it to the public names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'll also add the `DataBindingComponent` import. Renaming only the signatures and leaving the calls alone would still break, so every use moves together.

The logic stays as it is. The slot count stays 3, the casts of slots 1 and 2 to Toolbar and ViewPager stay, and the dirty-flag rule (nonzero means pending, starting at -1, then 1) stays. I still need to check that `ViewPagerBaseBinding`'s constructor accepts a `DataBindingComponent` and that `R` resolves in this file. The same rename applies to the other generated binding classes, such as FavImageDetailBinding and WelritecButtonBinding. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.